Keyboard or gamepad focus navigation in the scroll pane misbehaves. When the focused widget moves partly outside the visible area, the pane scrolls to the wrong place instead of just far enough to bring it back into view. Separately, the check for whether anything inside a container has focus sometimes gives the wrong answer. Focused items should always end up fully visible, with minimal scrolling.

In hasFocus, the loop over a container's children reuses the parameter w as its loop variable. If no child reports focus, the final w.isHighlighted() is asked of the last child, or of a null child, rather than of the container itself. I give the child its own local variable so the fallback check stays on the widget passed in.

The scroll correction is the bigger problem. focusPosition is compared against 0 and against getHeight2() or getWidth2(), so it is a position relative to the visible viewport. The current code passes viewport-relative values straight to setPosition, as focusPosition.y-getY() or focusPosition.y plus the height, as though they were absolute scroll offsets. The fix is to shift the current bar position by the overflow. Above or left of the viewport, I add focusPosition, which is negative. Below or right, I add the amount by which the widget's far edge passes the viewport edge. The same correction applies on both axes, each using the bar that this code already pairs with it; that pairing looks odd and needs a look. setPosition probably clamps, but that is worth confirming. When a widget is larger than the viewport, the near-edge branch is checked first. Tests should check that the pane scrolls by exactly the overflow in each direction. They should also check that hasFocus on a container with no highlighted children falls back to the container's own state.